On the order list screen, when a pull-to-refresh fails, the refresh indicator keeps spinning. This happens when no result comes back, and also when the server returns a message instead of an order list. The list should leave its refreshing state in both cases while the error or empty hint is shown, so users are not left with a stuck spinner.

In the task-finish callback, once the activity is not finishing, the code stops the loading animation. If the result is null, it shows "数据加载失败，请稍后再试" and returns. If mOrderListBean.orderList is null, it shows the server message with the empty-content icon and returns. Neither early return tells mOrderListView that the refresh has ended. That call probably only happens further down on the success path, so a pull-to-refresh that ends in either error branch leaves the list stuck in its refreshing state. stopLoadingAnim probably covers only the full-screen loader, not the list header.

I'll call mOrderListView.onRefreshComplete(null) in each error branch before the hint is shown, passing null the way the success path probably does for its argument. Restructuring the method so every path reaches a single completion call would touch more than I need here. A test should trigger a refresh and return null, then return a bean with no orderList, and in both cases check that the list leaves its refreshing state and the right hint appears.